When the game surface is destroyed, the tutorial rendering thread keeps running. It goes on sleeping and drawing against a surface that no longer exists, and a fresh thread is started every time the surface is recreated. Rendering should stop cleanly whenever the surface goes away.

Today `surfaceDestroyed` in `GameImpl` is empty. The `Tutorial` runnable loops, drawing and then calling `Thread.sleep`. It catches any `Exception` there, prints the stack trace and carries on. Nothing ever tells the thread to stop, and even an interrupt would just be logged and ignored. I'll have `surfaceDestroyed` call `thread.interrupt()`. In `Tutorial` I'll catch only `InterruptedException` and return from `run`. A new thread is still started by `surfaceCreated` when the surface comes back.

Interrupting fits the sleep-based loop better than adding a separate running flag, because it wakes the thread during its sleep. One gap remains: an interrupt that lands while the thread is drawing rather than sleeping only takes effect at the next sleep, which is probably acceptable.

The existing Robolectric test already checks that `surfaceCreated` starts a thread that draws. I'll extend it to fetch the `thread` field by reflection and fire `surfaceDestroyed` on the fake holder's callbacks. It should then join with a 5000 ms timeout and assert the thread is no longer alive.